Trading connection status never reaches the screens: after the remote service binds, our status callback is dropped instead of registered, and on disconnect it is registered instead. Screens also import the connection callback interface from different packages. Status updates should arrive reliably through one shared interface.

In AdtConnection, onServiceConnected gets remoteService through RemoteService.Stub.asInterface and then calls unregisterFilter(statusCallback) before sendEvent with accountInfo.uin and userName. onServiceDisconnected calls registerFilter(statusCallback) when remoteService is not null. The two calls are swapped, so the remote side never holds our filter while the link is up, and no status is pushed to us. I will put registerFilter in the connect path and unregisterFilter in the disconnect path. I keep the unregister call rather than dropping it, even though the binder may already be gone. It sits inside the existing try, and the connect path's comment says any failure there resets remoteService so a later pass rebinds.

The callback type is split today. This class and one screen import app.connection.ConnectionCallback, and others import callback.ConnectionCallback, so one listener cannot serve both. I will move everyone to a single connection.ConnectionCallback, and ListenerRegistry will use it too. Any remaining old imports, and whether the old interface files can go, still need a look. A test should bind a fake service and check that registerFilter runs once on connect and unregisterFilter runs on disconnect. It should also check that ListenerRegistry maps status 4 to onConnected, 3 to onConnecting, and anything else to onFailure.